The post detail screen's image loading and tag handling use single-letter method names, such as c(...).i().a(...).c(...).a(view) and tag callbacks named a/b/a. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which targets the view. It probably also fails to build against the image-loading and tag-view libraries as they are published. I want the avatars, content pictures, comment avatars and tag clicks on this screen to behave as they do now, but be expressed through each library's documented API. This is part of the same cleanup on the other activities.

Right now the adapter in PostsContentActivity binds four kinds of rows. The content row loads the author's avatar through imageLoader.getRequests() with a chain of one-letter calls. The picture row loads a media path with a fixed size, a thumbnail fraction and a disk cache constant referenced as com.bumptech.glide.load.engine.h.e. The tag row installs a TagView.OnTagClickListener whose overrides are named a(int, String), b(int, String) and a(int). The comment row loads the commenter's avatar the same way as the author's. In the else branches, a single-argument a(view) is used to drop whatever request the view had.

The core problem is that these names are unclear and overloaded. Across these chains, c means "load this URL", "use this error drawable", "skip memory cache" and "thumbnail at this fraction". Likewise, a means both "placeholder" and "into this view". The listener overrides carry @Override against an interface whose real callbacks are onTagClick, onTagLongClick and onTagCrossClick. I read each call by its argument and its position in the chain: URL → load, drawable after load → placeholder, second drawable → error, view at the end → into, boolean → skipMemoryCache, float → thumbnail, width/height pair → override, and the bare calls → centerCrop for avatars and dontTransform for the content picture. The unclear cache constant I express as DiskCacheStrategy.AUTOMATIC, which needs an import of com.bumptech.glide.load.engine.DiskCacheStrategy. The bare a(view) in the else branches becomes clear(view).

I considered wrapping all of this in a helper on imageLoader, since the avatar chain appears twice here and again in MyHomePageActivity. But the goal is to say exactly what the code already does, not to restructure it. A helper would also make this change harder to check line by line against current behaviour, so I keep the chains inline. Whether getRequests() returns something that exposes placeholder and error directly on the builder, as a generated request type would, still needs a look before I rely on it.

For edge cases, the placeholder and error drawables must stay as they are: ic_unlogin for both avatars and image_default for content pictures. The content picture must keep skipping the memory cache and keep its picWidth/picHeight override. Otherwise tall images in the list would be decoded at a different size. The tag click body must still build a TagInfo carrying only the id and name of the tapped tag. The long-click and cross-click callbacks stay empty here. The tag checks guarding each load are not something I am touching in this pass.

The same renaming has to happen elsewhere, or the project won't build consistently. That covers ReleaseGraphicActivity (tag listeners, addTag/removeTag/getTagText, the loading gif), MyHomePageActivity (avatar and channel icons with dontAnimate), and PostsMediaContentActivity (loading dialog, video frame thumbnail, and releaseAllVideos on pause). Other files probably share the pattern and need the same treatment.

A test should pin down that the screen compiles and that binding each row type produces the same visible result. Avatars should be center-cropped with ic_unlogin shown while loading and on failure. Content pictures should show image_default at the overridden size. A recycled view whose tag no longer matches should have its request cleared. Tapping a tag should open search with a TagInfo holding that tag's id and name.